Borders across the Compose UI use hard-coded stroke widths, such as 1.dp for outlines and 1.5.dp for emphasised fields. These should come from the design system's shared border tokens. That keeps outlines consistent across screens and lets the widths be tuned in one place.

In this file, DestructiveCta outlines its row with a 1.dp border in statusCancelled at 0.6 alpha. StatusChip draws a 1.dp gold border at 0.55 alpha. Both are thin decorative outlines, so they map to the hairline token, GestBorder.hairline. Colours, shapes and alphas stay as they are. Only the width moves to the token. The same sweep touches the block-dates error row, which also goes to hairline. The price field's 1.5.dp signature border goes to an emphasis token, so the heavier weight stays separate from the hairline.

I am not adding a local constant or a per-file value. The point is one source of truth alongside GestSpacing and GestType. GestBorder may need to be imported here. If hairline resolves to 1.dp, nothing should change visually, but I still need to check its actual value. Screenshot tests of the chip and the destructive button, if they exist, should show no pixel differences.